The persistent entity classes (IPduGroup, PdurIPduGroup, StaticPart, PhysicalDimension and others) control what dbSave and the dbSet/dbSave helpers write through a bare integer bitmask. 1 writes the entity row, 2 writes the reference rows, and 3 does both. The meaning lives only in comments, so calls like dbSave(null, 3) or dbSaveIPdu(2) say nothing to a reader, and a wrong literal is easy to miss. I want these save modes to have readable names, used the same way across all generated entity classes. Saving must behave exactly as it does today.

In IPduGroup, the save mode travels as an int called refs. The comment above the check says bit 1 writes the row's attributes, bit 2 writes the reference rows, and 3 does both. The code tests this in four ways. It rejects the call when (refs & 3) == 0. It skips the call when the entity is already persistent in the given database and refs is not exactly 2. It treats refs == 2 as "associations only", and calls dbSaveIPdu, dbSaveContainedIPduGroups and dbSaveARPackage with 2. On a fresh insert, (refs & 2) != 0 triggers the same three calls. The convenience overloads dbSave(), dbSave(tresosDB), dbSetIPdu, dbSetContainedIPduGroups and dbSetARPackage all pass 3. PdurIPduGroup, StaticPart and PhysicalDimension follow the same pattern. StaticPart also passes 1 to dbSaveSegmentPosition.

The problem is readability and fragility rather than a wrong result. The same literal 3 also appears as the error code in TresosDBException(3, "refs is not set"). So a reader cannot tell at a glance which 3 means "both" and which is an error number. I want to name the three modes once: entity only, associations only, and both. Every use should reference those names. The definitions probably belong on the shared persistence interface, IPersistentEntity, which these classes implement, so each class sees them unqualified. I still need to confirm where they fit best. I prefer shared names over a per-class constant or an enum. Per-class constants would repeat across many generated files. An enum would change the int signature of dbSave(TresosDB, int) and the helper methods, and it would break the bit tests.

The values have to stay 1, 2 and 3, and "both" must equal the bitwise OR of the other two. Otherwise (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) would change meaning. I must keep the exact-equality test refs != DB_SAVE_ASSOCIATIONS as an equality test and not turn it into a mask test, because that would alter the early return. I must also leave the exception codes 3 and 8 as plain numbers. They are error identifiers, not save modes, and swapping them would be a subtle behaviour change.

The same substitution applies to every class that uses this pattern: the ones named above and probably the rest of the generated entities, plus whatever template produces them, so newly generated classes stay consistent. Any external caller that passes literals to dbSave(tresosDB, refs) keeps working, since the values do not change.

A test should pin the constants to 1, 2 and 3, and check that both equals entity OR associations. It should show that dbSave with refs 0 still throws code 3. It should show that the associations-only mode on a non-persistent entity still throws code 8. It should also show that a full save of a new entity still writes both the row and its references.